The navigation code in the UI layer refers to the navigation controller through an unclear type, `g2.C_2`, and calls it through `C_2.n`. That makes it hard to tell which navigation API the menu, top bar and screen helpers use. The controller should be typed as `NavHostController` everywhere and navigated by name, with the same routes and the same behavior.

Today `NavigateOnClick` holds a `C_2` controller and a `MutableState` for menu visibility. When `selector` is 0 it hides the menu by setting the state to false, then calls `C_2.n` with "downloads", a null options argument and 6. Any other selector does the same but goes to "historyscreen". The problem is only readability: `C_2` and `n` say nothing about what they are. I plan to type the field and constructor parameter as `NavHostController` and route through `NavHostController.navigate` with the same arguments, so the menu still closes before each navigation and the routes stay the same. I am keeping the mask-style trailing argument unchanged and not moving to a neater overload, so the call's semantics cannot drift.

The type has to match across every holder that passes the controller in. That means `TopBarContent`, `ScreenContent`, `LocationBreadcrumb`, `ScreenAdapter` and `NavigateHandler` all change together. `NavigateHandler` also needs its `la.a_2.Q` options builder named as `NavOptionsBuilderKt.navOptions`. A test should check that each selector hides the menu and navigates to its exact route.